A theme app whose launcher icon cannot be loaded should not appear in the themes list. If it is the only theme, the screen should say there are no themes, and the mixer should ask for one. If a theme is uninstalled while the list is open, the theme mixer should still open instead of failing. It should then work as if that theme were absent.

The themes screen probably lists every installed package that declares itself a theme and loads each one's launcher icon as it binds the row. A package whose application icon is 0 then gives a broken row, or a failure, instead of being left out. The mixer is probably fed package names gathered earlier and resolves each one again when it opens. A package removed in between probably raises a name-not-found error. I would rather drop such entries where the package data is read than catch the failure later in the adapter. That way the empty state and the mixer's "no themes" prompt both follow from the filtered list, with no separate checks.

Both tests need to pin this down. In the first, I install one theme named "blue" and set its icon to 0 in the shadow package manager. Then the RecyclerView adapter should count 0, no_themes should be visible, and the composer should show the no_themes dialog. In the second, I open the list with "red", then remove that package before tapping the composer. Without pro, the explanation dialog should still appear. After it is dismissed, starting ThemeMixerActivity should work, and listView_iconback should hold exactly one item. The build step that follows must still behave as before.